DeviceAttributeStateRecentRequest takes its four filter lists as List<*>, so nothing checks element types and callers can pass anything. It also calls the repository through a property name that other device jobs no longer use. The lists should be typed to what the device API expects, so mismatches fail at compile time.

Right now the class stores deviceIds, attributeKeys, attributeValues and attributeTypes as List<*> and forwards them unchanged to repository.api.getDeviceAttributeStateRecent. Its doc comment even admits the element types go unchecked. The other device jobs have settled on concrete types. The history variant takes List<Int> for ids, controller types and keys, and List<ULong> for state keys. FetchDevices goes through holder.deviceApi. So I'll type the first three lists as List<Int> and attributeTypes as List<ULong>, and call through repository.deviceApi to match. I'll also trim the doc comment so it no longer mentions unchecked types.

The lists are still passed by position, so the order must stay deviceIds, attributeKeys, attributeValues, attributeTypes. I should check this against the API signature, because a swapped Int list would still compile. Every place that constructs this request needs a look, since callers passing other element types will now fail to compile. A test should confirm the four lists and timeRange reach the API in that order, unchanged.